Callers of the service locator and of typed criteria results still cast the returned value to the type they asked for. Examples are the ClassesRegistry lookup in OldDeletedEntities and the Guid, String and Integer reads from CriteriaResult rows. The casts add noise and can hide real type mistakes. The code should rely on the generic return types so these lookups read cleanly and are checked by the compiler.

In OldDeletedEntities.load, the ClassesRegistry comes from RestoServiceLocator.get with an explicit cast. The loop reads the id, entity type and revision from each CriteriaResult through typed projections, yet still casts to Guid, String and Integer. The minRevision assignment also casts deletedEntitiesMetadata.firstKey() to Integer. The projections are TypedProjection<Guid>, TypedProjection<String> and TypedProjection<Integer>, and elsewhere result.get already returns the projection's type with no cast. RestoServiceLocator.get is probably generic on the class argument, since other call sites chain methods directly on its result. So these casts are redundant. I drop them rather than add wrapper helpers, because the generics already carry the type.

The same cleanup belongs wherever these APIs are used: DbUpdateManager, EntitiesUpdate, AllEntityLoaders, DbPersistedEntityLoader and HibernateConfiguration. That includes em.callTransacted and record.deserialize. Raw-iterator casts such as (CriteriaResult)rowIterator.next() stay as they are, because the iterator is raw. The minRevision logic must not change: fromRevision when empty, otherwise the lowest key. Behaviour is unchanged, so compilation plus the existing update tests should cover it. One useful check is that firstKey still unboxes to the right revision.